The refused-login case is covered twice. The error tests check the exact message a wrong password gives when the catalog's connection folder is opened. The jobs tests only check that a direct layer-source connection's message contains "password". The check belongs in one place, with the exact text, next to the other job-level connection tests. That keeps the error tests about the geocoder's and message centre's errors and makes a weak assertion strict.

Right now SdeErrorTest has aRefusedLoginIsTheCatalogsError. It builds an SdeConnection with the password "wrong", gets the catalog's Folder from SdeContentProvider, and expects getContents to throw an IOException whose message is exactly "Invalid password for user gis". SdeJobsTest probes the same refusal through SDE.getLayerSource and only asserts that the message contains "password". I am making the jobs test assert the exact string and dropping the catalog version from the error tests. The catalog path is not lost: I am reworking addsALayerAndReadsItsFeatures in SdeJobsTest to go through the catalog's connection folder the way the add-layer tool does.

Once the test goes, SdeErrorTest no longer uses the Folder and IOException imports, so they come out. The class comment should now say that the error tests cover the geocoder exception's message and code and the message-centre logging, and point to SdeJobsTest for the refused login. The fill method in @BeforeClass still seeds errordb and stays as it is. One thing to confirm is that the direct getLayerSource path raises the same exact message as the catalog folder did, because the strict assertion now depends on it. The remaining tests should keep pinning the geocoder's message and code and the server's extended message in the message centre.